The passwords this supplier decodes from base64 sometimes come out with extra trailing characters, so they no longer match the configured value. This most likely happens when the password contains non-ASCII characters. The password handed to the engine should contain exactly the characters that were encoded, and nothing more.

Right now the supplier decodes the base64 bytes as UTF-8 into a CharBuffer. It then passes cb.duplicate().array() to PasswordHolder. A duplicate shares its backing array with the original, so this is the same as taking cb.array() directly, which is the whole backing array. The decoder probably sizes that array from the byte count, and the decoded text may not fill all of it. With multi-byte UTF-8 characters, fewer chars come out than bytes went in, so the array probably has unused trailing slots. The buffer's position and limit mark the real content, and the array length does not.

The fix is to copy only the range from position to limit with Arrays.copyOfRange. The later cb.clear() and bb.clear() calls stay as they are. EnvSupplier, ObscuredFileSupplier and ObscuredEnvSupplier use the same decode pattern, so they need the same correction. A test should round-trip a password with multi-byte characters and assert that the exact char array, including its length, reaches PasswordHolder. It should also cover a plain ASCII password and an empty one.